Several rule-level behaviours are wrong or not covered by tests. A media file is silently mixed up with a transcript whose name only begins with the same letters: "f.mp3" should stay on its own, and "f2.txt" should get its own entry. Tracks should sort by priority, highest first, and tracks of equal priority should keep their path order. A fetched page whose last link has no hash after it should not count as a found link. Unzipping an archive that holds another archive should leave neither file open.

The scan in PlaylistManager builds its track list in two passes. The first pass adds one entry per text file, pointing at its sibling audio. The second pass drops a scanned file whenever its base path occurs anywhere in mediaBuffer, the comma-joined list of text files. That check is a plain substring search, so the base "/dir/f" is found inside "/dir/f2.txt". The result is that "f.mp3" is treated as already handled and never gets an entry of its own, and "f2.txt" may not get the pairing it should. The comment in that code even admits that "/x/a" matches inside "/x/ab.txt". I want the second pass to skip a file only when a text file has exactly its base path. Once that is done, mediaBuffer is no longer needed. I will also correct the comment so it no longer claims that mediaBuffer holds the text files.

In the scan test I add "f.mp3" and "f2.txt" next to the existing files. The expected sets for scan(1) and scan(3) both gain "f.mp3<", an audio file with no transcript, and "f2.3gp<f2.txt", a transcript given its own placeholder media just like "notes.txt" already gets. The "d.mp4" entry still appears only at level 3, so the type filtering stays pinned as before. If the substring match ever comes back, "f.mp3<" disappears from the set and the test fails.

For ordering, I rely on MediaEntry being Comparable, because Collections.sort on a raw ArrayList uses its natural order. I still need to check what its compareTo does today with priority. The contract I want pinned is that a higher priority sorts first and that ties fall back to path order. The test builds b, a and c with priorities 2, 2 and 5, adds them in the order b, a, c, and expects c, a, b afterwards. That checks both the priority direction and that the tie-break uses the path rather than insertion order, which a stable sort would otherwise keep.

The LinkFetcher case extends the existing "no link here" check. A page ending in "the last one: http://new/3.ts" has a URL, but nothing follows it. The fetcher probably expects a hash after each link, so a trailing link without one must leave LinkState reporting that no link was found. I reset the singleton with TestSupport.forget before the new fetch so the state from the plain-text case does not leak into this one. I also serve the page from its own path.

For unzip, the worry is that the outer archive or the nested "inner.zip" is opened and never closed. A leaked handle matters on a device with limited descriptors, and it can block deleting the file later. The test reads /proc/self/fd after unzipping and resolves each descriptor's symlink. It asserts that no target ends in "pack.zip" or "inner.zip". A descriptor can close between being listed and being read, so an IOException on readSymbolicLink just counts as an empty target and is not a failure. This approach depends on Linux procfs, which I accept for this test environment.

Alongside these, the other test files cover the matching fixes elsewhere: sizes at and above a thousand megabytes, a recycled list row that starts clear, a note that cannot be written staying open, and a download the server breaks off half way leaving no partial files. The helper LocalServer gains serveCut to drop the connection after sending half the body. Here I only need the new Collections import for the sort check.